The activities and the menu helper still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant and make the build noisy with lint warnings. Clean them up across the weekly report screen and related classes without changing any behavior.

In SRWeeklyReportActivity, the back button lookup in onCreate casts findViewById's result to ImageButton. In the result-handling branch, the navigation bar text and the weekly_report layout are also cast, to TextView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but warnings. I drop the casts and keep the declared types, which keeps inference doing the same job. The setReport call and the click listener stay as they are.

The same pattern appears in SRMenu's ratings box lookups and in SRActivity's startInteraction header, so I update those too for consistency. One edge case: where a result is passed straight into a method argument rather than assigned, inference may not pick the right type. I leave those alone or keep their casts. This is not a behavior change, so compilation plus the existing screens opening normally is enough verification.